Every article lookup and every article save opens a Realm instance that is never closed. Over time, open instances pile up on the calling thread, and they hold onto resources. A failed save can also leave a write transaction half-open. Lookups and saves should release their Realm when they finish, whether they succeed or fail, without changing what callers get back.

Right now getArticleById calls Realm.getDefaultInstance(), queries ArticleObj by ArticleId and returns obj.getDataArticle() straight from inside the outer try. It never closes the instance, and the existing comment admits this. saveArticle opens its own instance, begins a transaction, inserts and commits, and it never closes either. If anything throws between begin and commit, the exception is only printed and the transaction stays open on that instance. In getArticleById I'll wrap the query in an inner try/finally that closes the realm. The early return still runs the close, and the outer catch keeps working as before. One thing still needs checking: whether getDataArticle() copies plain data out of the managed object. If it reads lazily from the live ArticleObj, closing the realm first would break callers, so that has to be confirmed.

In saveArticle I'll move the realm declaration outside the try so the catch and finally blocks can reach it. If getDefaultInstance itself fails, the variable stays null and both blocks skip it. The catch cancels the transaction only when isInTransaction() is true, and finally always closes. The return value stays 0. Tests should confirm that repeated lookups and saves leave no instances open, and that a save failing mid-transaction ends with the transaction cancelled and the realm closed.